The UI code passes zero-argument callbacks around as c9.a_2, a project-local interface whose only method is called a(). The onboarding screen's finish callback, the back and next button actions, the tab and dismiss actions and the top-bar click handlers all use it. This keeps these callbacks from working directly with code that expects Kotlin's standard no-argument function type, and the method name a() says nothing about its purpose. No-argument click and finish callbacks across the UI should use the standard Kotlin function type, with callers and implementers updated to match. Runtime behaviour must stay exactly the same.

OnboardingScreen keeps its onFinish as c9.a_2, takes one in its constructor, and copies it into a local before drawing the skip button. The back and next actions come out of the composer and are cast to c9.a_2 before they go to r0.n2_2.h and r0.n2_2.b. The click classes implement c9.a_2 and run their logic in a(). One of them is EpisodeClickAction, whose mode 1 either calls the finish callback on the last page or advances pageIndex. To move to the standard type, every field, parameter, local and cast needs to agree, here and in the classes that feed these values.

I'm switching to kotlin.jvm.functions.Function0 because then any Kotlin lambda or function reference fits without an adapter. A wrapper that keeps c9.a_2 and bridges it would leave two callback types side by side. The change has to be applied everywhere at once. A cast to Function0 on an object that still only implements c9.a_2 fails at runtime with a ClassCastException, not at compile time, and the compiler will not catch it. So every action class stored through composer.a0 and later cast here has to implement Function0 and rename a() to invoke(). That includes EpisodeClickAction, NavItemClickAction, ServerSelectAction and the back action. The r0.n2_2, l6_2 and q4_2 signatures probably also need to accept Function0. TopBarContent, AnimeDetailTopBar, SlotLambda and DetailTabsLambda change the same way, and any other user of c9.a_2 still needs a look.

Nothing in the control flow changes. Skip shows only when isLastPage is false, next runs onFinish on the last page and otherwise increments the page index, and the composer group calls stay where they are. A test should drive the onboarding screen and check three things: skip calls onFinish, next on an earlier page moves to the next page without finishing, and next on the last page calls onFinish exactly once. It should also render the screens with remembered actions to catch any leftover cast failures.